Several fields on ShopGlobals have names that do not match what they hold, and this misleads anyone reading UI and battle code. The font passed to menus and text is called soundSet, and the colour data is called dataBlockA. Callers are hard to follow, and code that uses one of these fields by mistake looks correct. The fields should carry names that describe their contents, and every caller should use those names, tests included.

Today MenuTest builds its Menu and configures WrappedText with ShopGlobals.soundSet as the TextMetrics font and ShopGlobals.dataBlockA as the colour argument. It even assigns soundSet to a local typed TextMetrics, which shows the name is wrong. Elsewhere the same drift appears. soundPlayer is passed where MechStatusScreen wants a second font. screenHeightRaw is used as the horizontal bound beside screenHeight. screenWidth is subtracted from an idle countdown once per frame. The emptyBytesA and emptyBytesB tables are probably x and y direction offsets. I am renaming these globals to normalFont, plainColors, titleFont, screenWidth, frameTime, directionX and directionY. Behaviour stays the same; only the names change.

This is a rename of the fields in place. I am not adding wrapper accessors, because aliases would leave both names around. Every call site has to move together: BattleTurnState, MechHangar, GameController and the other callers. The comments that cite the old names also need fixing, such as the idle-countdown note and the menu-clamp note. The test only needs to use the new names. Its assertions on measure ranges and on wrapping an over-wide word stay as they are, so they still confirm that the renamed font field is the real TextMetrics.